The interstitial ad code is hard to follow because its method names mislead. The method called "show" never shows an ad; it only requests one. The "load" method builds a fresh ad instance. The launcher should read by what these calls really do, with ad behaviour unchanged.

Today the launcher calls `adManager.loadInterstitial()` in two places. One is the guarded path whose comment says the null check on `interstitialAd` stops a second load when `onCreate` has already loaded one, and it also requires `getShowIntAfV32()` to be true. The other probably sits in `onCreate`, right after the `RemoteConfigLoader` is constructed, under the same remote-config flag. In `AdManager`, `loadInterstitial` builds a new `InterstitialAd`, sets its unit id and close listener, and then requests an ad. `showInterstitial` sends an ad request to an existing instance or else creates a new one, and the SDK calls use unclear single-letter names. I am renaming the `AdManager` pair to `createInterstitial` and `requestInterstitial` and using the readable SDK method names, so these launcher call sites have to follow.

The launcher's logic stays exactly as it is. Each create call replaces any earlier instance and its listener, so the existing null guard still matters. I am not folding the two call sites into one. Any other callers of the old names in the project still need a look. A test should check three things:
- With the flag on, a fresh launch creates exactly one instance.
- With the flag off, no instance is created.
- After an ad closes, a new request is made and the pending callback runs once.